View bindings and ButterKnife annotations point at view IDs through R.ViewIds instead of R.id, so lookups like include and recyclerView refer to a class the build does not provide. Every affected screen should use the standard R.id resource IDs so the project compiles again.

Right now ActivityThePatientListBinding.bind sets id from R.ViewIds.include and R.ViewIds.recyclerView before each findChildViewById call. Android's generated resource class exposes view IDs as R.id, and as far as I can tell nothing in the project defines a ViewIds nested class. So this reference probably fails to resolve and the bind method cannot compile. The same pattern shows up in many other binding classes, and in FlockMemberActivity's @BindView and @OnClick annotations. This is a reference error, not a logic problem.

I'll replace R.ViewIds with R.id in each spot and keep the names as they are: include, recyclerView, time_tv, back, and the rest. I won't add a ViewIds alias class. It would hide the mismatch and get out of step with the resources. The labelled missingId block and the order of the lookups stay exactly as they are, so a missing view is still reported by its id. I still need to search the whole project for any other remaining ViewIds references. The test is simply that the project builds and that each screen inflates and binds without an exception.